The RecyclerView adapters check their inflated bindings through an unclearly named helper, `N6.u_2.m`, which tells a reader nothing. Each adapter should use the standard Kotlin null-check intrinsic instead, so the intent is obvious. The "inflate(...)" message and all behaviour must stay the same.

In `FeeMasterAdapter.h`, the binding comes back from `e_2.b` for `item_fee_master_list`. It is then passed to `u_2.m` with the message "inflate(...)", then cast to `FeeMasterBinding` and wrapped in a `FeeMasterViewHolder`. From the call shape and message, `u_2.m` is probably a null-check on an expression value, the same role as `Intrinsics.checkNotNullExpressionValue`. Its name hides that, and it ties every adapter to an unclear package. I still need to confirm its body matches exactly, including the exception type and the message format.

I'll replace the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the argument and the "inflate(...)" string as they are. I'm not adding a local helper, because the Kotlin runtime is already what the other call sites point to. The same swap goes into the other adapters and into `AssignmentFilePicker`'s substring check, and then `N6.u_2` should have no remaining users to check. A test should show that a null binding still throws with the "inflate(...)" message, and that a non-null binding still produces a holder whose `binding` is set.